The network layer resolves its user-facing error texts, such as the "no network" and "service network error" messages, through two different application helpers: `getString` in some places and `getStringById` in others. The error paths should all get these strings one consistent way, so every failure shows the same text regardless of which request path produced it.

In `RetrofitResponseCall`, when the call fails, the code builds a fallback for the caller. If the wrapper's raw type is `BaseRes`, it builds a `BaseRes`; otherwise it builds an `ApiResponse.Error`. There are two failure cases. On an HTTP error it uses `e.code()` with `join_room_service_net_error`. On a thrown failure it uses -1 with `no_net`. Both cases fetch the text through `ArbChatApplication.getString`. The sibling request helpers, the toast class and `BaseRes.getErrorMessage` mix that call with `getStringById`. Having two lookups for the same job invites drift. A static `getString` on the application class can probably also be confused with the inherited `Context.getString`.

I will route every one of these call sites through a single `ArbChatApplication.getResString`. This includes the Java `BaseRes`, so the helper has to be callable statically from Java, not only from Kotlin. I am not keeping one of the existing names, because one of them overlaps the `Context` method and the other reads differently from it. The codes (`e.code()`, -1) and the branch on `BaseRes` versus `ApiResponse` stay as they are. A test should check that both the HTTP-error and the no-network paths, for both wrapper types, carry the expected code and the resolved resource text. Any remaining callers of the old helpers elsewhere still need a look.